The doc comments on runWithTimeout and ErrorBanner pad their GUESS notes with restated reasoning. They should be trimmed to a short guess that names only the assumption. The aim is comments readers can scan, matching the terser style being applied across the codebase.

runWithTimeout wraps kotlinx.coroutines.withTimeoutOrNull and returns the block's result, or null when the time limit runs out first. Its comment mentions the 15 s resolve limit from TimedSearchRequest. It then explains the guess at length, saying a timed-out resolve reads as no URL, the same way a search with no sources does. The real assumption is only that a timeout yields null and does not throw. ErrorBanner forwards to TypefaceProvider.errorRetry. Its comment hedges with "the same banner as InfoBanner", and the name adds nothing the sentence before it does not already say.

I'll shorten both GUESS notes to state just the assumption: "null, not a throw" and "the same banner". The rest of each comment stays as it is. No behaviour changes, since the bodies and signatures are untouched, so nothing new needs testing. Other files are being trimmed the same way, and I'll keep the wording consistent with them.